Every place that reads a screen's view binding has to cast it first. In the search tests, the results observer, the reset-password watcher and the filter click listener, this shows up as `((ActivitySearchResultBinding) r.binding)`, `((DialogFragFilterBinding) fragment.binding)` and similar. It is noisy, easy to get wrong, and a wrong cast only fails at run time. The `binding` field of each activity and dialog fragment should already carry its concrete binding type, so callers can write `r.binding.submitButton` directly. Screen behaviour and test expectations must stay exactly the same.

Today several screens expose `binding` as something less specific than their generated binding class. Callers therefore wrap it in a cast before touching a view. In the search test this happens for every screen except the fragment `f`, whose `binding` is read without a cast. `OneWayDtDialogFragment` is cast to `DialogFragOneWayDtBinding` to reach `avigoCalendar` and `confirmBtn`. `SearchResultsV2Activity` is cast to `ActivitySearchResultBinding` for `rvResult`, `rvResultTrip`, `submitButton` and `popularTabFilterBtn`. The filter, search-model, round-date and login dialogs are each cast to their own binding classes. The same pattern repeats in production code such as `SearchResultsObserver`, `ResetPasswordTextWatcher` and `FilterDialogClickListener`.

The root cause is the declared type of the field, not the callers. As long as `binding` is typed loosely, the compiler cannot tell which layout a screen owns. Every access has to restate it, and a mismatched cast such as a one-way binding on a round-trip dialog would compile and only fail at run time. The fix belongs where `binding` is declared: each activity and dialog fragment should declare it with its concrete generated class. That is probably done through a type parameter on a shared base, or by redeclaring the field per class. Once that holds, every cast is redundant and can go.

I prefer this to the other option the code suggests, which is a typed accessor per screen that hides the cast. That would keep the unchecked conversion in place, only moved. It would also add a second way to reach the same field. A typed field removes the conversion entirely, and the existing call sites shrink to `r.binding.x` with no new names to learn.

The test file mostly just loses its casts. Local variables such as `ActivitySearchResultBinding b = r.binding;` keep their explicit types, because they still read clearly. `DialogFragOneWayDtBinding` is then no longer named anywhere in the test, so its import goes. The other binding imports stay because those types are still named in declarations. The same clean-up applies to the observer, the text watcher and the filter listener, whose casts and now-unused imports go as well. Any further readers of `binding` elsewhere in the project still need a look so that nothing keeps a stale cast or import. Nothing about view lookups, visibility logic or text changes.

The main edge case is a screen whose binding is built somewhere other than the class that declares the field, for example in a shared base that inflates it reflectively or through a helper. I need to confirm that the object assigned really is the declared type there. Otherwise an unchecked assignment would move the failure into setup. The dialogs found by tag, such as "CalendarDialogFragment" for `OneWayDtDialogFragment` and "RoundDtDialogFragment", must keep their current classes so the typed field matches.

The existing tests already pin the behaviour I care about. The date-picking flow should still yield "11:00", and the trip list should still contain "Pax 13". The filter label should still read "Filter(2)". The submit button should be GONE for an unverified user and VISIBLE after a broker login. Since this is a typing change, compiling cleanly without casts is itself the main check. The tests running unchanged confirm that every screen's binding is the type callers now assume.